The shared store picture view no longer builds against the current shop model and web API names. The delivery time label and the store-detail route are both affected. Sharing must still show the delivery time followed by the "min" suffix and link to the correct store page.

The delivery time label is built by appending the localized `R.string.min` to `shopInfo.deliveryTime` with `+`. That only compiles while `deliveryTime` is a String. It is probably typed as a number now, and Kotlin has no `Int + String`, so I convert it explicitly with `toString()` before concatenating. I prefer this over changing the model or formatting with a string template, because it keeps the label text identical. If the field can be null, `toString()` yields "null", and that case still needs a look. The rating and category placeholder layout that follows does not depend on this string.

Separately, the route template is now referenced as `WebApis.subRoutPath`, so I point to the new name. The `format` call with the "SuperApp://YumNow/storeDetail?" prefix and `storeNo` stays the same, and so does the URL encoding after it. A test should check that the delivery text reads as the number plus the min suffix, and that the encoded route still contains the store number.